The add/edit offer screen misbehaves in three ways. The offer expiry check compares today's date in the device's medium style against an expiry stored as "MMMM dd, yyyy", so in many locales it fails silently and never marks expired offers. Items added through the offer-item dialog don't show in the list right away. If the system kills the activity while the camera app is open, the captured photo is lost. Expiry status should be reliable in every locale, new items should appear at once, and camera captures should survive re-creation.

In checkingDatesIsExpiredOrNot, today is formatted with DateFormat.getDateInstance(MEDIUM) and then parsed back with a SimpleDateFormat of "MMMM dd, yyyy". The medium style varies by locale. In many locales its output does not fit that pattern, so parse throws a ParseException, which is caught, and offerDate keeps its old text and colour. The fix is to format today with the same "MMMM dd, yyyy" pattern the expiry uses, so the round-trip always parses. The comparison then still works per calendar day with no time of day. I could fall back to Calendar field arithmetic, but keeping the stored pattern is a smaller change. It also matches what the sibling screens do with their own "MMM dd" patterns. The Javadoc needs updating, because the only ParseException left comes from a malformed expiry string.

In the item dialog, the new string goes into offerItems, but the RecyclerView adapter is never told. The list probably shows the item only after some later full refresh. I'll call notifyItemInserted at offerItems.size() - 1 after the add, which gives a targeted animation instead of a notifyDataSetChanged. This assumes recyclerView already has its adapter set by then, which I still need to confirm.

pickerPath holds the camera output path. If the activity is destroyed while the camera is in front, the field is null when the result comes back. I'll save it in onSaveInstanceState under "picker_path" and restore it early in onCreate, before anything that might re-initialise the picker. The same restore belongs in the events, job circular, notices and result screens.

Tests should pin down the following. Expiry is detected under a non-English default locale. A freshly added item is visible immediately. pickerPath survives a save/restore cycle.